The shared utility class is missing two helpers that screens now need. First, a player or list screen has to show a length in seconds as a play time. That is minutes and seconds normally, with hours added once the length reaches an hour, and "00:00" when there is no duration. Second, praise (like) buttons need one consistent way to show their state. Praised shows a filled dark icon with dark text, and not praised shows an outline icon. Any praise animation stays hidden until a tap plays it. Without these, each screen formats and styles this on its own, and the results drift apart.

CUtils holds general helpers such as launching activities, but nothing in it formats a duration or styles a praise button. I'm adding a static buildTimeMilli(long) that takes seconds, despite the name. It returns "00:00" for zero or negative input, and splits into hours, minutes and seconds with integer division and modulo. It prints hh:mm:ss only when hours are above zero, otherwise mm:ss. I pin the format to Locale.US so the digits stay ASCII on every device locale. A test should cover 0, a negative value, 59, 60, 3599, 3600, and something like 3661, which should give "01:01:01". It should also check that durations over 99 hours just widen the hour field.

For praise I'm writing two instance methods, not static ones, matching how callers probably reach CUtils for this. The short overload picks R.drawable.svg_praised_1a1a1a with R.color.c1A1A1A when praised, and R.drawable.svg_praise_3a3a3a with R.color.c3A3A3A otherwise. It then delegates to the long overload, which lets a caller pass its own icon and colour. The long overload hides the LottieAnimationView if there is one, shows the ImageView, sets the icon, and resolves the colour through ContextCompat using the TextView's context. I keep `type` and `model` in the signature so callers can name what was praised, even though the styling itself doesn't use them yet. The drawables and colours have to exist in the app's resources, and the Lottie dependency must be on this module's classpath; both still need a look.

Edge cases: a null animation view is tolerated, but a null ImageView or TextView would throw. That is acceptable because every praise row has both. Tests should check that each state sets the expected icon and colour and leaves the animation view GONE.